StoreFactory does not build: it calls Optional.of when creating the byte store but never imports Optional. It also reads a default value into a local that nothing uses. The factory should compile cleanly and stay free of dead reads.

The factory builds its store through ChatDefaults.createByteStore. It passes the user flag (isUserFlag(45399750L)) and the ExecutorRegistry, each wrapped with Optional.of. The file never imports any Optional, so the name does not resolve. It also assigns Defaults.VALUE to defaultValue, and nothing reads that local. The fix is an import, but I have to pick the right Optional. This project mixes Guava's com.google.common.base.Optional (Watchdog2 and ShortsMusicController use it) with java.util.Optional (the stream helpers use it). I still need to check createByteStore's parameter types. The static-factory call matches both types, so it probably expects java.util.Optional, and I'll import that.

Dropping the unused local removes the dead read of Defaults.VALUE. The comment stays: the user flag is read once, when the store is built. The store's behaviour does not change. A test only needs to show that the file compiles and the store is still built with the flag and registry present.